The sync-progress state is one object, but callers reach it under many names: static fields Companion and companion, and wrapper types such as SyncProgressHolder, SyncProgresses and SyncProgressStore. Readers can't easily tell these are the same state. Every caller should reach it through the single accessor getInstance(), and the redundant aliases should go away.

Today SyncProgress holds a single INSTANCE, yet its Javadoc lists several names that lead to it. Two of them are public static fields on the class itself: Companion, of type SyncProgressCompanion, and companion, of type SyncMode2. Callers use them in an odd way. MainActivity assigns SyncProgress.Companion to a local it never reads, then calls SyncProgressCompanion.get(). UpgradeFragment does the same with SyncProgress.companion and then calls SyncMode2.getInstance(). Elsewhere, callers go through SyncProgresses.getCurrent(), SyncProgressStore.current() or SyncProgressHolder.getInstance(). All of this is indirection around one object, and it hides that shared state.

I am dropping both static fields and rewriting the Javadoc so it names only getInstance(), plus start() as the engine's entry point. Every caller moves to SyncProgress.getInstance(). That covers MainActivity's review check, UpgradeFragment's two menu updates, AccountListActivity.removeAccount, FileDownloader's cancel check, FileSyncTransfer's stats field, and DropboxConnection's remote-entry cache checks.

Along the way I'm removing the unused SettingsHolder.Companion locals in MainActivity. I'm also switching FileSyncTransfer's storage-root lookup to PreferenceHolder.get(). I need to check whether SyncProgressCompanion, SyncMode2 and the other holder types still have any users, and delete them if they don't.

Behaviour shouldn't change, so the compiler is the main check. A test could confirm that a cancel flag set through getInstance() is what the download callback sees.